Loggers across the app are obtained through an opaque `e9.c_2.d(...)` factory and typed as `e9.b_2`. The names are unclear, and they tie the code to an unreadable wrapper. Every class, starting with selectRefundExpenseBottomSheet, should get its logger directly through the standard SLF4J API so logging is readable and consistent.

In selectRefundExpenseBottomSheet the `logger` property is built by calling `c_2.d(selectRefundExpenseBottomSheet::class.java)` on the imported `e9.c_2`. What `c_2` and its `d` method do is unclear from the name alone. Many other classes follow the same pattern, in Kotlin companion objects and in Java static fields typed `e9.b_2`. So this is a project-wide swap and not a single-file fix. I'll switch each one to `LoggerFactory.getLogger(...)`, and where a type is declared, make it `org.slf4j.Logger`. In this file the property has no explicit type, so only the import and the initializer change.

I prefer calling SLF4J directly over keeping a thin wrapper. The wrapper adds nothing readable, and SLF4J is the obvious API. Any call sites on `logger` have to resolve against `org.slf4j.Logger`. I still need to check that the methods the code calls on `b_2` have matching SLF4J signatures and that an SLF4J binding is on the classpath. Once every use is migrated, I should probably check whether the `e9` classes are still referenced anywhere. A compile of every touched module is the main check. A simple test could assert that `logger` is non-null and named after the class.